The device-find screen's binding class gives its views names that describe a different screen. The back button is called locationIcon. The my-location button is zoomOutIcon, and the ring toggle is trafficSwitch. The device location text is distanceText, the distance text is addressText, and the last record time is priceText. Code and tests that read these names say the wrong thing, so it is easy to write into the wrong view. Rename the fields after what each view really shows on this screen. The screen must keep binding the same layout ids and behave exactly as it does now.

The binding finds each child view by its ViewIds constant and stores it in a public final field. It does this for mainIcon, zoomOutIcon, trafficSwitch, distanceText, addressText and priceText, among others, and if any of them is missing it breaks out of the MISSING_ID block. The field names match the ids, except locationIcon, which is bound from ViewIds.mainIcon, but the ids come from a layout whose meaning differs from how DeviceFindActivity uses the views. The activity wires locationIcon to onBackClicked, zoomOutIcon to onMyLocationClicked and trafficSwitch to onRingSwitchChanged. It puts the selected location into distanceText, the formatted distance into addressText and the last record time into priceText. Every reader has to translate the names in their head. The worst case is that distanceText holds a location, not a distance.

I only want to rename the Java fields, not the ids. The ids may be shared: the existing comments say ViewIds.mainIcon is also read by ActivityEqBinding as imageView, and ViewIds.bottomPanel is bound there as emptyPanel. Renaming ids would probably reach into other layouts and bindings, and this task is about meaning on this screen. So each `id = ViewIds.x` line stays as it is. Only the variable it is assigned to changes. The fields become backIcon, myLocationIcon, ringSwitch, locationText, distanceText and recordTimeText. compassIcon, zoomInIcon, satelliteIcon, nameText, timeText, statusText and tipText keep their names.

The tricky part is the name distanceText. It exists both before and after the rename, but on a different view. Today it is the view bound from ViewIds.distanceText, which shows the location. Afterwards it must be the view bound from ViewIds.addressText, which shows the distance. I have to keep the field declarations, constructor parameters, constructor assignments, local variables, find calls and the final constructor call all in the same positional order. A slip there would compile fine and quietly swap two TextViews. The positional constructor call is where this matters most, because both neighbours are TextViews. I'll order the parameters exactly like the fields.

Other code has to move with this. In DeviceFindActivity, the location goes to locationText, the last record time to recordTimeText and the formatted distance to distanceText. The back, ring and my-location listeners attach through the new names, and onRingSwitchChanged and updateRingState switch to ringSwitch. The comment above the mainIcon binding here should name backIcon. The matching comment in ActivityEqBinding, which cross-references this field, needs updating too. Any other user of these fields probably needs a search before I'm done.

The unusual case is the old name distanceText. Any caller that still writes distanceText and means the location will keep compiling. It will then write into the distance view. So the search for old names has to cover distanceText on its own, not just the names that disappear.

DeviceFindTest should fix the mapping in place, not just compile. It should wait until distanceText has text, then assert it reads "498 m", which proves distanceText is bound to the distance view. It should also check that recordTimeText starts with "2024-05-01". The ring test should press and click ringSwitch, confirm in the dialog, wait until the RingController is ringing and ringSwitch is checked, then click again and check it is unchecked. This confirms the listener and updateRingState use the same Switch. If locationText and distanceText were swapped by mistake, the distance assertion would fail.